The Kids Club tile only works in the running app if its Koin module is loaded by hand, and the test loads factoryModuleKids23 itself "until merged into ModuleSet". That module should be part of the app's normal module set, so the tile is wired up at startup like every other feature and the test exercises the real wiring.

Right now KidsClubTileTest builds MainActivity through Robolectric and then calls loadKoinModules(factoryModuleKids23) before fetching the ViewState from GlobalContext. The comment says this is temporary until the module joins ModuleSet. That means the app's own Koin startup probably doesn't register the Kids Club factories, so the tile depends on this manual step. The real fix belongs in the module set used at startup, not in the test. I'll add factoryModuleKids23 there, or fold its definitions into an existing factory module. Then I'll drop the manual load and both imports from the test. If the module stayed registered and the test also loaded it, Koin could hit duplicate definitions, or the test could hide the fact that production never wires it up.

I still need to check what else declares factoryModuleKids23 or depends on it, and make sure the same definitions aren't also registered somewhere else. After the change, the test should pass with no Koin setup of its own. Launching the activity alone should make the Kids Club tile appear, and its button should open the link. That proves the startup wiring carries the feature.